The enterprise-cup UI tests carry scenario codes ("G7-G9") in the class comment and as prefixes on the test method names, such as G7_enterpriseCupList and G8_joinACupMatch. These codes make the names harder to read. They also break whenever the scenario numbering changes, and two tests already share the G8 prefix. The tests should have plain descriptive names and a class comment without the code range. What the tests exercise stays the same.

EnterpriseCupTest covers the enterprise-cup list, joining a cup match and cancelling it. Its class KDoc opens with "G7-G9:" and each test method is prefixed with a scenario code. Both joinACupMatch and refusedJoinAndEarlyCup carry G8, so the prefix does not identify a test uniquely. The rest of each name already describes the behaviour, so the prefix adds noise and ties the names to a numbering scheme kept somewhere else. I drop the prefixes and keep the descriptive part, giving enterpriseCupList, joinACupMatch, refusedJoinAndEarlyCup and cancelACupMatch. The comment becomes just the description. I considered renumbering so the codes were unique, but that keeps the coupling that causes the problem.

The test bodies stay exactly as they are: the routes for custom_joinCustomMatching and custom_endCustomMatching, openCups, the getBusinessList query checks and the row clicks. This is a pure rename, and no behaviour or assertion changes. JUnit finds tests through @Test, so renaming needs no registration change. Anything that selects tests by these exact method names, or documentation that cites the codes, still needs a look, since those references would break silently. Other test classes probably use the same prefix convention and would get the same treatment for consistency. No new test is needed. Running the suite and confirming the four tests still pass under their new names is the check.